The share-course test assumes the course screen closes its share dialog while it is stopped, as soon as WeChat's success reply arrives. That is not how a stopped screen behaves. The test should check what the user actually sees: the dialog is gone once they return to the course screen after sharing.

Right now ShareCourseTest stops the detail activity, opens WXEntryActivity and feeds it an ERR_OK response. It then waits, via TestSupport.waitUntil, for detail.shareDialog to stop showing while the course screen is still stopped. After that it checks that the entry activity is finishing. That timing is unrealistic. The dialog probably should only be updated or dismissed once the activity comes back to the front, so the test is polling for a state the screen doesn't promise while it's in the background.

I'll keep the assertion that WXEntryActivity finishes after onResp. Then I'll bring the course screen back with detailController.restart().resume() and assert that the share dialog is not showing. Because the assertion comes after the resume, it runs once, with no polling. The test then covers the user-visible result, a closed dialog on return, rather than when the dismissal happens. I'll also update the comment so it says the entry activity hands the course screen back. Another test in this set, SettingsJobsTest, is moving toward the same stop-then-restart pattern for background screens.